Date and price formatting helpers are called under inconsistent names, and the pattern constants overlap in confusing ways. The order confirmation screen uses separate time, date, date-time and meal-time constants. The home tab uses a time pattern and a day pattern. It is hard to tell which pattern produces which string.

We want one shared date helper with a single, clearly named set of patterns, and one consistently named price formatter. Every screen should move to it: order confirmation, order detail, home, submit dialog and shopping cart. Prices, meal times and the order payload sent to the server must read exactly as before.

In FG_FoodSureOrder, prices go through PriceFormatter.format in three places. One is the preview binding, covering the total, the product price and the coupon line. The other is the red-packet event handler. The submit path also uses it to fill the request's DiscMoney, HBMoney, Money and PayMoney. Times go through DateUtils.format and DateUtils.parse with four constants: TIME_FORMAT, DATE_FORMAT, DATE_TIME_FORMAT and MEAL_TIME_FORMAT. Elsewhere, FG_Home_Chi already uses TIME_PATTERN but also a DAY_PATTERN. The same idea goes by several names, and a reader cannot tell whether DATE_TIME_FORMAT and MEAL_TIME_FORMAT really differ.

I am consolidating into one DateUtils in the utils package. It has formatDate and parseDate plus a small set of named patterns: FULL_DATE_TIME_FORMAT for the server's "yyyy-MM-dd HH:mm:ss", DATE_PATTERN, TIME_PATTERN and a couple of display patterns. Price formatting becomes PriceFormatter.formatPrice. Names like format and parse are too generic once both helpers sit side by side in the same classes. I could keep the old constants as aliases, but then the confusion stays. It is better to move every caller at once: FG_OrderFoodDetail, FG_Home_Chi, FG_SubmitOrder_Dialog, FG_ShoppingCart_Dialog and this fragment. Other callers probably exist too and need the same pass. Any leftover reference to the old names should fail to compile, which helps me find them.

In onDateSet, TIME_FORMAT maps to TIME_PATTERN and DATE_FORMAT to DATE_PATTERN. The meal-time value sent to the server maps to FULL_DATE_TIME_FORMAT, on the assumption that the server's meal time is the standard date-time string. I need to confirm that the old MEAL_TIME_FORMAT matched it.

The parse that builds date2 needs a close look. It concatenates today's date, an empty string and "HH:mm", then parses the result with FULL_DATE_TIME_FORMAT. That text has no space between date and time and no seconds. The new parseDate returns null on a parse failure, so date2.getTime() would throw. I have to check what the old DATE_TIME_FORMAT was. If the text does not match the new pattern, I must fix either the concatenation or the pattern rather than leave it broken.

The tomorrow branch formats the current moment plus one day, not the picked time, and it is left as it is. The red-packet branch still builds its label from the raw getDiscountFee() rather than the formatter; that is left as it is too. HBMoney keeps the literal "0" when there is no red packet.

Tests should check several things. formatPrice must give the same output as the old formatter for whole, fractional and negative values, since the cart shows list total minus charged total. Both PayMoney and the coupon line subtract or add the red packet. formatDate and parseDate must round-trip each pattern, and parseDate must return null on mismatched input. onDateSet must produce a meal time in "yyyy-MM-dd HH:mm:ss" for both a time later today and a past time when sameDayOnly is false. The second case exercises the tomorrow branch and confirms date2 is never null for a valid picker value.